The layer and model classes each close their toString output through a different helper, spread across unrelated utility classes such as ToStringSupport, ComposeDisposer, FlightStatusType, StringBuilderUtils and Utils. Maintainers want one shared helper used throughout. That cuts the stray imports and makes the formatting easy to follow and keep consistent.

In PeltedorPromoCodeLayer, toString builds a StringBuilder of fields and then calls ToStringSupport.appendLast to add isItalic and the closing ')'. It is the only reason the file imports textutil.ToStringSupport. The file already imports hashing.HashCombiner. Other layer classes do the same job through ComposeDisposer.closeWith, FlightStatusType.endToString or appendAndClose, StringBuilderUtils.appendAndBuild, Utils.appendIntAndChar, and HashCombiner.appendClosing. So I am routing every one of them through HashCombiner.closeWith, with the same argument shape: builder, last value, closing char.

Here the call swaps to HashCombiner.closeWith(sb, this.isItalic, ')') and the ToStringSupport import goes away. closeWith has to accept booleans, ints, objects and lists, since the callers pass isItalic, color, payload, template, products and variants. It probably needs overloads for that, which still needs a look. A test should pin the exact toString text, including the ", isItalic=" prefix and the trailing ')' with no extra characters. Equality and hashing here are unaffected.